Business-freeze and business-unfreeze operations on organizations fail at the transaction stage, because the handler still throws an "unsupported operation" error. A freeze or unfreeze request needs to mark each affected business-view structure of the organization as frozen or not frozen. Only views whose business type is part of the requested handover should change, and any view that already failed validation for that organization must be left alone. Other organization operations that share this base are blocked the same way and need the same fix.

At present `beginOperationTransaction` in `AbstractOrgBizFreezeOpServicePlugin` throws `UnsupportedOperationException`, so every biz-freeze or biz-unfreeze run aborts. Earlier stages already fill two per-org maps. `orgBizHandoverMap` holds, keyed by org id, the business types being handed over. `orgViewErrorMap` holds, keyed by org id, the views that had errors. The transaction step should act on that prepared state rather than recompute it.

I derive direction from `getOrgChangeType()`: `OrgChangeType.BIZFREEZE` means freeze, and anything else means unfreeze. That lets the shared base serve both subclasses without an extra hook. For each data entity I walk its `structure` rows. I resolve each row's `view` through the view map from `orgOpContext.getDataProvider().getViewDynamicObjectMap()`, then read that view's `treetypeid` as the business type. I set `isfreeze` only when three things hold: the business type is in the org's handover map, the view id is not in the org's error map, and both view and type exist. A null view or null type is skipped rather than treated as a failure. An org with no entry in either map gets empty maps through `getOrDefault`, so none of its rows change.

The validators for full-name duplicates, field length and overall org structure are being filled in alongside this, since they carry the same placeholder. A test should freeze an org that has one handover view, one non-handover view and one errored view, and check that only the handover view's `isfreeze` flips. Running unfreeze on the same setup should clear it again.